The span class used for the empty-state item in the recipe grid is named RecipeGridSpan8. The name hints at a fixed eight columns, but the class actually spans the grid's full width. The class should be renamed to say what it is for, without changing the layout.

In RecipePage, the "empty" item is added only when recipeList is empty and recipeListLoadingState is LoadingState.Success. Its span is RecipeGridSpan8(GRID_SPAN). According to its doc comment, that class returns maxSpan columns, so every item spans a whole row. The "8" in the name does not match this. The span count comes from the constructor argument, and a reader could easily take it for a hardcoded width. The head spacer already uses the similar RecipeGridFullRowSpan.

I am renaming the class to RecipeGridEmptySpan, the name of the one use it has, and updating this call site to match. I am keeping it separate from RecipeGridFullRowSpan instead of merging the two, so that the empty state's span can change later on its own. The behaviour stays the same: it still takes GRID_SPAN and still fills the full row. Any other references to the old name need checking so the project still compiles. A test should check that the empty item still takes up all GRID_SPAN columns.